The wallpaper screen has three bugs. The category list is observed in a way that lets results arrive after the screen's view is torn down, which can crash when the binding is gone. An empty category list sets the pager's offscreen limit to zero, which the pager rejects. Hot searches are marked as flipping but never actually start flipping, so they stay static. The screen should load categories and rotate hot searches reliably without crashing.

Right now `getCategoryLiveData()` is observed with the fragment itself as lifecycle owner, so `onCategoriesLoaded` can still fire after the view is destroyed. At that point `mBinding` is null, and the `mBinding!!` accesses throw. The network state observer just below already uses `getViewLifecycleOwner()`, so switching the category observer to the same owner matches the existing pattern. That is better than null-checking `mBinding` inside the callback. One edge case: if the observe call runs before the view exists, `getViewLifecycleOwner()` will throw, so it is worth confirming the call sits in a view-creation path.

In the categories setup, `setOffscreenPageLimit(categoryList.size)` runs unconditionally. The old comment says only non-empty lists reach this call from the cache path, so an empty list from any other path passes 0, which ViewPager2 rejects. I'll guard the call so an empty list keeps whatever limit the pager already has. The adapter is still updated and attached either way, so an empty list just shows no pages.

`showHotSearches` sets `hotSearchFlipping = true` without calling `startFlipping()`. The flag and the real state then disagree, and the old comment notes that `setHotSearchFlipping(true)` then does nothing until the state goes false and back. Calling `startFlipping()` before setting the flag fixes this directly.

Tests should cover three things: category delivery after view destruction causes no crash, an empty category list keeps the existing offscreen limit, and the view flipper is flipping after hot searches are shown.